The view binding for the recommend module holder declares its fields with the wrong types. `cardHeaderView` is typed as `VoucherAdTimerView`, but the layout places a recommend module title view at `card_header_view`. `videoContainer` is typed only as a plain `View`. Callers therefore have to cast by hand to reach the title or video container APIs. The header cast is also likely to fail at runtime when the binding is created. The binding should expose each view under its real type, so that holder code can use the title and video player container directly and safely.

Right now `HolderRecommendModuleBinding` treats `card_header_view` as a `VoucherAdTimerView`, both in the field and in the `findViewById` cast inside `bind`. It also treats `video_container` as a bare `View`. The header is really a `RecommendModuleTitle` and the container is a `DKVideoContainer`. With the header mistyped, the cast in `bind` probably throws once the inflated view turns out to be a different class. With the container typed too loosely, every caller that wants to attach or control a video has to downcast it themselves. Several sibling bindings have the same kind of mismatch, for example `HolderImportantGameBinding`'s video field and a few icon fields left as `View`. I am fixing them together so the bindings agree with their layouts.

The fix is to make the declared types match the layout. I change the `cardHeaderView` field, the constructor parameter and the local cast in `bind` to `RecommendModuleTitle`. I make the same three changes for `videoContainer` with `DKVideoContainer`. That means importing `com.ll.llgame.module.main.view.widget.RecommendModuleTitle` and `com.ll.llgame.view.video.widget.DKVideoContainer`. I could instead keep these as `View` and cast at each use, but that spreads the knowledge of the types around and hides mismatches until runtime. Precise types in the binding turn those into compile errors. `holderRecommendModuleNormalGameRoot` and `ivItemBackground` keep their current types. The `VoucherAdTimerView` import may now be unused, and I still need to check that.

Callers that currently cast `cardHeaderView` to `VoucherAdTimerView` or call timer methods on it will no longer compile, so I need to check the holder code that uses this binding. A test should inflate the layout, call `bind` without an exception, and assert that `cardHeaderView` is a `RecommendModuleTitle` and `videoContainer` is a `DKVideoContainer`.